Code across the app reads the logged-in user's state both as properties (UserSpUtils.uid, .token, .name, .userInfo) and as calls (getFirstRun(), setRSAPublicKey(...) with a possibly null key), and these call sites don't compile today. Both styles should work and return the same values.

UserSpUtils already has getUid(), getToken(), getName() and getUserInfo() as functions, but no uid/token/name/userInfo properties. Kotlin won't treat a Kotlin function as a property, so UserSpUtils.uid fails. The reverse also happens: firstRun is only a property, so getFirstRun() fails. rSAPublicKey takes a non-null String, while some callers pass a nullable value to setRSAPublicKey. I could rewrite every caller to one style, but the callers are spread widely. Adding thin accessors in this one object is smaller, and it follows the getInstance()/instance pairing used in ActManagerUtils.

The catch is JVM signature clashes. A uid property's getter would compile to getUid(), colliding with the existing function. The same holds for firstRun against an explicit getFirstRun(), and for the rSAPublicKey setter against an explicit setRSAPublicKey(String?). So I give those accessors distinct @JvmName names and have the new members delegate to the existing ones. A null key passed to setRSAPublicKey is stored as an empty string, which is also the getter's default. A test should check that each property equals its function, and that setRSAPublicKey(null) makes rSAPublicKey read back as "".